The test Javadoc in this file, and in the other Robolectric test classes, starts with case codes such as "G22" and "G23". They point into a checklist the comments never explain, so a reader learns nothing from them. Each comment should describe the behaviour in plain words on its own, without the codes.

The MessageTest class comment begins "G22, G23:". The comments on messageCentreReadsTypes and messageDetailsLoadAndClear begin with "G22:" and "G23:". The sentences after each prefix already say what is covered: types with unread counts, tapping to read a type, and paging and clearing a type's messages. The prefixes only tie the tests to outside numbering. That numbering is not defined here and will drift as tests are split or renamed. I drop each prefix and start the remaining sentence with a capital letter, and I leave the wording otherwise alone.

I could instead keep the codes and explain them somewhere else. That would still leave the tests depending on an outside list, so I remove them in the same way across the other test classes: the goods plugin, update, share, Flutter bridge, SKU, splash ad, order confirm, feedback, logout and address tests. Only comments change, so test names, server answers and assertions stay exactly the same, and no new test is needed. The suite should pass unchanged. Afterwards I should search the test sources for any leftover letter-and-number prefixes I missed.